The app's dependency module has fallen behind the rest of the codebase. Nothing provides the ads data source, so screens that need ads data can't get one injected. The live-class data source provider asks for a different logger type than the one its factory and the live-class source now expect. The Gson converter is built with a null Gson instance instead of a working default. The Retrofit base URL is hard-coded to the mock API, so tests and local runs can't redirect traffic to a stub server. All of these should line up so the module builds and can be pointed elsewhere.

Today `AppModule` wires the data sources by hand. `provideLiveClassDataSource` takes an `ExceptionLogger` from `logging` and passes it to `LiveClassDataSourceRetrofit.Companion.newInstance`. The factory that builds the same data source now imports `network.INetworkHelper` and `logging.ExceptionLogger2`, so the two paths disagree on the logger type. I'll switch this module's import and parameter to `ExceptionLogger2`, which keeps the provider in line with what the factory hands over. The name `ExceptionLogger2` is unclear, but it is the type the rest of the code now uses, and adding an adapter between the two loggers would only hide the mismatch.

Ads need a provider too. The ads data source lives next to the user and feedback sources, under `datasource.user.ads`. Following the pattern of `providePaymentsLocalDataSource` and `providePracticeSheetDataSource`, I'll add `provideAdsDataSource`, which takes the `ApiServiceInterface` and returns a new `AdsDataSourceRetrofit`. It depends only on the API service, so I'll pass nothing else in. I still need to check whether a repository or view model already expects this provider and whether anything has to register it.

In the Retrofit builder, `new GsonConverterFactory(null)` passes a null Gson straight into the converter. Unless that constructor substitutes a default, which I doubt, the first request that parses JSON would probably fail. `GsonConverterFactory.create()` is the supported way to get a default Gson, so I'll use it rather than build a Gson instance here with no settings to justify it.

The base URL is a fixed string ending in the `v1/` segment. The comment above it explains that Retrofit needs the trailing slash and that relative endpoint paths resolve against that segment. I'll keep the literal and the comment, and route the value through `BaseUrl.of` from the `stubserver` package. That helper probably returns the given default unless a stub server is configured, which lets tests redirect traffic without touching this module. I'd rather keep the production default visible here than move it into the helper, so readers of the builder still see the real endpoint. One edge case is whatever `BaseUrl.of` returns when a stub is active. Retrofit rejects a base URL without a trailing slash, so I need to confirm the override keeps the slash, and ideally the path too.

For tests, I'd check three things. The built Retrofit's base URL should equal the default when no stub is set and the stub address when one is, and both should end in a slash. A real JSON response should go through the Gson converter without a null-pointer failure. `provideAdsDataSource` should return an `AdsDataSourceRetrofit` built on the given API service. Compiling the live-class provider against the factory also confirms the logger types now agree.